The price-alert settings dialog uses names that do not match the values it is given. The field called contractCode actually holds the market id, which gets parsed as an integer and checked as a special market. The other fields and parameters are misleading in the same way, including the boolean stored as sessionFlag. Anyone reading or calling the dialog, or building the preference key "…,…", has to guess what each argument means. Names across the dialog and its button listener should say what is actually passed. Behaviour must not change, and alerts users have already saved must still load.

Today the dialog's constructor takes contractCode, marketCode, contractName, markerName, contractType, a QuoteBean and isOpen, and passes them straight to bindContract. bindContract copies the first two into the contractCode and marketCode fields and the boolean into sessionFlag. It then looks up the ContractInfo through ConfigManager.findContractInfo, branching on BambooTradingService.branchId and on AppUtils.isSpecialMarket(Integer.parseInt(code)). Later the alert is loaded from the "contract_early_warning_preferences" shared preferences under the key contractCode + "," + marketCode.

The names misstate what the values are. The first string is parsed as an integer and treated as a market, so it is a market id, not a contract code. The second string is the other half of the key, and nameId describes it better than marketCode. What is called contractType is passed to getContract as the contract's id in two of the branches. markerName fills findContractInfo's exchange slot. isOpen/sessionFlag does not hold a session state, so the name suggests the wrong thing. I want marketId, nameId, exchangeNo, contractId and landscapeEnabled throughout. How the flag is used further down still needs a look, but the rename itself does not change its value.

I could also reorder the key, or the parameters, so they read more naturally. I am deliberately not doing that. The preference key is persisted data. If I keep the same values in the same positions (first field, comma, second field), every alert users have already saved still matches. Swapping the order or renaming the key scheme would silently orphan those entries and would need a migration. The class comment should describe the key as "marketId,nameId" so the documented format matches the fields. The positional meaning stays unchanged.

Within bindContract, the local parameters code and market can stay as they are, because code feeds the parse and lookup calls directly. Only the fields and the other three parameters get renamed. One detail: the boolean parameter now has the same name as the field, so the assignment must go through this.landscapeEnabled, or it would assign to itself and leave the field unset. The findContractInfo calls must keep exactly the same argument positions, with contractId where contractType was and exchangeNo where markerName was. Otherwise the lookup results shift. The NumberFormatException path through Integer.parseInt is untouched.

The fields are package-private, and WarningButtonListener reads dialog.contractCode and dialog.marketCode directly. Every putString, the remove call and the success log line there must switch to marketId and nameId in the same order, so writes and reads keep using identical keys. I should also search the project for other places that construct this dialog or touch those fields. Callers that pass arguments positionally compile unchanged, but anything referencing the old field names will break and should be updated the same way.

A test should pin down that, for given first and second strings, the key the dialog reads matches the key the listener writes, character for character, and matches the key the old code produced. A preference entry written in the existing five-field format should still load into the checkboxes and inputs after the rename. The test should also check that the boolean passed to the constructor actually ends up in the field, which guards against the self-assignment mistake. Finally, findContractInfo and getContract should receive the same arguments as before in each branch.